Several files import classes and resources under alias names, such as `DimenRes`, `DimensR`, `CommonRes`, `ColorCompat`, `DensityUtils`, `CacheStrategy` and `PageIndicator`. This hides the real types and makes the code harder to read and search. The wanted outcome is plain imports and real names everywhere, with no change in behaviour.

In TextHelper, `buildUnitSpan` and `buildPriceSpan` read `unit_text_size` and `price_text_size` through `DimenRes`, which is an alias for the project's `R.dimen`. Other files do the same with their own names. `R` is aliased as `DimensR` or `CommonRes`, and `ContextCompat`, `ScreenUtils`, `DiskCacheStrategy` and `CircleIndicator` each get a new name too. Some files import `R` both plainly and under an alias. Because the names differ from file to file, a reader has to check the import block to know what a symbol is, and a search for `R.dimen` misses these uses.

The fix is to import `com.talvavex.market.R` plainly and write `R.dimen.unit_text_size` and `R.dimen.price_text_size`. I avoid a direct `R.dimen` import because `R.dimen.x` matches the rest of the code. The same rename applies in CToolBar, CateGoryAdapter, MainActivity and GoodsDetailActivity. In MainActivity, `R` then resolves with no `R` import in the lines I touch, so I need to confirm the package or another import supplies it. This is a pure rename. The only test is that the project still compiles and that the dimension values are unchanged.